Several home-screen tests do not act the way a user does. Some fire click listeners directly on views. Others skip the screen entirely: they build a home item by hand and pass it to the navigation helper. These tests can pass even when the visible block cannot be tapped or has the wrong configuration. The category test also only checks that top-level names appear, not that picking a category changes what is listed. I want every interaction in these tests to be a real tap on something visible on screen, so that green tests mean the screen actually works for users.

Today the text-tap helper finds the first view that shows the text. It walks up until it reaches a view with `hasOnClickListeners()` and calls `performClick()` on it. The dialog steps in the launcher, birthday, welfare, letter, page popup and city picker tests also call `performClick()` directly. That runs the listener whatever the view's state: hidden, disabled, or under another view. So these tests check the listener code, not the tap a user makes. The annual-ticket and jump-guard tests go further. They build a `HomeItemDat` with a jump type and href and call `JumpUtils.navigate` themselves, so nothing on the home screen is involved.

I'll route every click through `AppRunner.tap`, the same helper the wallet and pay tests are moving to. It probably sends a real touch to the view, so the view has to be attached and able to receive it. Because of that, the ancestor walk should stop at the first view where `isClickable()` is true rather than the first one with a listener. `setOnClickListener` marks a view clickable anyway. The difference is a view that is clickable from its layout or from an adapter: that is where the touch would land, so that is where the tap should go. The "not on screen" assertion and the `settle` after the tap stay as they are.

For the two navigation tests, I'll tap the home blocks labelled "年票" and "专题" instead of building items. The expected results stay the same: the annual-ticket block opens `MilliontDialogFragment` when the user has no ticket, and the topic block shows the toast "未识别到正确的配置id" and starts nothing. This only works if the home data served to the tests contains those two blocks. "年票" needs jump type 8 pointing at the annual ticket, and "专题" needs jump type 1 with an empty config id. I still need to check the fixtures for both and add them if they are missing. Once these tests stop building items, the imports for `JumpUtils` and `HomeItemDat` are no longer used and should go.

The category test gets stronger. It now waits for "快餐" beside "美食" and "超市", which means the default category's sub-items have loaded. It then taps "超市" and waits until "生鲜" is shown and "快餐" is gone. That checks that switching the left-hand category really replaces the right-hand list, not just adds to it. The fixture must hold those sub-category names under the right parents, and this also needs a check.

One edge case: `find` collects every match, and the helper taps the first one. If a label like "超市" appears both in the category list and somewhere else on screen, the tap could go to the wrong view. The ClassifyActivity layout needs a look, though the follow-up assertion would catch a wrong target. Also, the welfare, birthday and letter dialog views must be laid out and visible inside their dialog windows when tapped. A tap would now fail on a view that `performClick` used to get past quietly, and that is the point of the change.

The tests should pin down that each flow is reached from something visible: the dialog chain on launch, the popup image leading to the store list, the city picker appearing, the category switch, and the two jump outcomes. Apart from the category test, the existing assertions stay the same, so each test now proves the screen leads there, not just that the handler code does.